The test world's fake client and server record too little to test the terminal screen from the client side. Terminal actions the client sends to the server pass through without trace, so a test cannot check what a click or key on the screen asked for. Network notices the client gets are recorded but never reach the client's notification display, so the popups are never tested. Tests need to see the actions sent, in order, and notices should run through the real client notification path.

In the test world, the payload registrar links the fake client and server. For NetworkNoticePayload the client-side handler only appends the payload to `notices`. The TerminalActionPayload server handler sends the payload to `NexusTerminalMenu.handle` when the player's open container is that menu, and records nothing. For the new terminal screen tests, which click slots, type into search, scroll and shift-drag, the effect of each action is visible in the resulting state. What the screen actually sent (the search debounce, the scroll row, a take-one click) can only be checked by looking at the action that crossed the wire.

So I will add an `actions` list next to `notices`, newest last to match, and append to it before handing the payload to the menu. I record it outside the safe call so that an action still counts as sent even when no terminal menu is open and the safe cast gives null. That case should be checked by a test, not hidden. For notices, I keep the recording and also call `NetworkNotifications.show(payload)`, so the client presentation code runs the way it does in game rather than the test only seeing the raw payload. I prefer this to having each test call `show` itself, since every notice should go through it. It adds an import from the presentation client package.

One thing still needs a look: `show` may need a live Minecraft client. TerminalScreenFixture uses `Minecraft.getInstance()`, so one probably exists in these tests, but that needs confirming. Tests should pin down that actions appear in send order and that a notice both lands in `notices` and reaches the notification display.